The wallpaper engine tests have a small style inconsistency. The setup helper both stores the engine in a field and returns it. Only one test uses the returned value, chaining a call onto it, while every other test reads the field. Two long casts of onCreateEngine also run past the usual line width. I'd like setup to have a single way of exposing the engine and the long lines wrapped, so the tests read uniformly and the helper's contract is obvious.

Today start() builds the service with Robolectric.setupService, casts onCreateEngine to SesActivity.MyWallpaperEngine, and assigns it to the engine field. It then sets mDrawingAllowed, fires onSurfaceCreated and a 40x80 onSurfaceChanged, and returns the same engine. That gives two handles to one object. hideAndSurfaceDestroyedStopTheLoopAndShowResumesOne chains start().onVisibilityChanged(true) and then switches to the field for the rest of the test. I'll make start() void and rely on the field alone, because every other line of the tests already goes through it. Keeping the return and using it everywhere would mean rewriting more tests for no gain. The helper's comment should stop mentioning creating "the service and its engine" as something handed back, and just describe what it sets up.

The other changes are cosmetic. I'll wrap the setupService(...).onCreateEngine() cast before .onCreateEngine() in both start() and the bitmap-colour test. The one chained caller becomes start() followed by engine.onVisibilityChanged(true). Its behaviour stays the same, since both refer to the same engine instance. Any other caller that uses the return value would break at compile time, so I should check the rest of the class for one. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.